The code still casts the results of clone() on the duration configuration and the load profile, even though those methods already return the right types. The casts are redundant, add compiler warnings, and hide the real typing. They should go, as they are going in the surrounding UI code, with no change in behaviour.

Two places in TestPlanBasePanel cast a clone result. One casts `_test_duration_configuration_result.clone()` to TestDurationConfiguration before passing it to `_duration_panel.setSelection`. The other casts `lp.clone()` to LoadProfile before assigning it to `_load_profile`. Dropping these casts only compiles if both clone methods already declare covariant return types, so I still need to confirm that. The try/catch for CloneNotSupportedException around the load profile clone tells me that clone still declares the checked exception, and that handling stays as it is. The comments say a clone is kept on purpose so that the duration panel and updateGraph never touch the stored configuration or the caller's object. Removing a cast does not change that.

I am not adding a generic helper or changing the signatures. This is the same cleanup being done elsewhere, for example in TestItemChooser and AttachPage, where generic getters make the casts unnecessary. No new test is needed. A compile without warnings is the check, and the existing panel behaviour should stay the same.